The naming around walk-track calibration is unclear. The flag `needCalibrate` and the method `checkPassedPoints` on the activity don't describe what they actually mean or do. I want them renamed to plainer names across the activity and its helper thread, with no change in behaviour, so the calibration logic is easier to follow.

Today `WalkTrackThread.run` loops while `activity.needCalibrate` is true. If `activity.currentPoint` is non-null it calls `activity.checkPassedPoints()`, then sleeps 1000 ms, printing any `InterruptedException`, and then sets the flag to false. The body therefore runs at most once each time the thread starts. The names are the only problem: "needCalibrate" reads like a request, but it really marks that a calibration pass is in progress. "checkPassedPoints" is also narrower than the general check it probably performs. I'm renaming them to `calibrating` and `checkPoints`, which keeps the same semantics and avoids restructuring the loop the code might otherwise invite.

The field and method live on the activity, so the declarations there, and every other reader or writer of them, have to be renamed in the same change or the build breaks. I still need to search for all of those uses. The Javadoc and inline comment in this thread should follow the new names. A test should confirm that one pass still runs only when the flag is set, calls the check only when `currentPoint` is non-null, and leaves the flag cleared afterwards.